Two blood sugar entry problems. First, if I type only a decimal point in the reading and save, the point is stored as it is. An empty field is stored as ".0", and a bare point should be stored the same way. Second, if I open the unit sheet, turn the wheel and then cancel, the reading text stays the same but the unit has already switched. A later save of the sheet then treats the reading as if it were in the other unit. Cancelling should leave both the reading and the unit exactly as they were.

Both save paths, MeasureBsSaveAction and MeasureBsSaveCountAction, append ".0" to ad only when it has no point. A lone "." contains a point, so it skips that step and is saved as ".". A trailing point such as "12." goes through unchanged for the same reason. I want a second step in both actions: if ad ends with ".", add "0". A bare point then becomes ".0", the same as an empty field. Putting the fix at save time keeps the input field free, so the user can still type a point before the digits that follow it. Both actions need it, or the count save keeps the old behaviour.

In MeasureBsActivity the wheel's value-changed listener updates unit as soon as the wheel moves, before Save is pressed. Cancel does nothing to undo that. Save moves preCheckUnitValue to the new unit. So if unit is set back to preCheckUnitValue whenever the sheet closes, a cancelled sheet restores the old unit, and a saved sheet keeps the new one. I would rather do this in a dismiss listener than in the cancel button's handler. A back press or a tap outside the sheet also closes it without saving, and a dismiss listener covers those too.

In the tests, pick both turns the wheel and taps save, so I split the turning into its own turn helper. The existing unchanged-sheet test then opens the sheet, turns the wheel to 0, taps cancel, opens it again and saves unchanged. It must still read "126 mg/dL"; before the fix, the stale unit would have caused a conversion. The mmol test currently types a point and clears it before entering the reading. That quirk now gets its own test: type only ".", save, and check that a row listed as ".0" turns up in the list.